The one-of-two selection screen builds its two option items with a `selected` argument, but the option item component now expects that state under the name `checked`. The screen should compile against the updated component and still show and toggle which of the two options is chosen.

In `OneOfTwoSelectionViewModel`, each of the two option items gets a title, a description, an enabled flag and a click handler. The state flag is currently passed as `selected`, computed from whether the view model's `selected` field equals `OptionSelected.FIRST` or `OptionSelected.SECOND`. The item component's parameter is probably now named `checked`, likely so it matches checkbox/radio wording and no longer clashes with the view model's own `selected` field. The fix is to pass the same boolean as `checked`. The comparisons, the click handlers that set `selected` and call `updateViews()`, and the enabled flags all stay as they are.

I'm not adding a compatibility alias in the component. The component is being renamed on purpose, and other call sites probably need the same rename, so I'll search the project for them. A test should confirm that choosing either option checks exactly that item and unchecks the other.